In the pack-reset path, the builder for the default component list is typed with an unclear short name (`lly`) and created through a one-letter call (`k()`). It should use the standard protobuf-lite builder type and its named creation method. Matching the rest of the codebase keeps the code readable and consistent.

Right now this branch turns the argument into a pack builder with CustomizationUiUtils.toPackBuilder. It then takes a builder from ComponentList.DEFAULT_INSTANCE via `k()`, stores it in a local typed as the unclear `lly`, and passes it to buildComponents before the variants are cleared. Elsewhere the same kind of builder is being written as GeneratedMessageLite.Builder and made with createBuilder(). One example is the `l()` to createBuilder() swaps on AssetPack and PackLayout. The aim here is to bring this one spot into line with that convention.

What the code does does not change. The builder still starts from the ComponentList default instance, and the getClass() null check stays. I still need to confirm that the buildComponents parameter accepts GeneratedMessageLite.Builder, or whatever type createBuilder() returns. I also need to check that this file imports GeneratedMessageLite, since it already casts to that type. A test should pin down that a reset pack still comes out with the default component list.